ZipEntryReader keeps its per-entry inflate state in a custom InflaterState holder rather than the JDK's java.util.zip.Inflater. Callers that obtain the state through getState cannot use standard inflate operations directly. The reader should expose a real Inflater so entries can be decompressed with the standard API.

Right now each ZipEntryReader builds an InflaterState in a final field next to its CRC32, input stream and size, and the static getState(ZipEntryReader) hands that object back. I want the field to be a java.util.zip.Inflater, constructed with the no-argument constructor, and getState to return Inflater. A thin wrapper around the JDK class would keep the old type, but it would only add indirection, since the JDK already provides the buffer, finished and remaining-bytes handling. The no-argument constructor expects zlib headers, so whether entry data is raw deflate and needs nowrap still needs a look.

Every caller of getState has to move from the InflaterState API to Inflater calls. If nothing else uses InflaterState, it can probably be deleted. An Inflater holds native memory, so a caller should call end() on it when the entry is done. A test should inflate a known compressed entry through the returned Inflater and check both the output bytes and the CRC32 value.